The swipe touch handler still depends on unclear helper types: it implements an interface called kb.c_2 with a method j, and its holder fields use lb.v_2, lb.u_2, lb.t_2 and lb.x_2. Neighbouring classes in the speech and keyboard code are moving to the standard Kotlin function and reference types, so this handler needs to follow. Otherwise it cannot be handed to code that expects an ordinary one-argument Kotlin function, and its mutable float, int, boolean and object holders stay hard to read. Touch behaviour must stay the same.

SwipeTouchHandler is a one-argument callback. It takes a MotionEvent through j(Object), casts it, and reads and writes a set of shared holders passed in through the constructor: a pointer holder, start X and Y, a start value, a flag, path, size, outline and swipe holders. It also holds direction, gestureDetector and several y2.t0_2 states. The handler type kb.c_2 and the holder types lb.* have unclear names. Other classes in the package now use kotlin.jvm.functions.Function1 and the kotlin.jvm.internal.Ref classes, so leaving this one alone would cause type mismatches wherever callers pass it on as a Function1 or share holders with it.

The mapping has to match what the other classes use. lb.t_2 becomes Ref.BooleanRef and lb.x_2 becomes Ref.IntRef; ActionFunction and the session continuation already do this. From the roles of the fields, lb.u_2 is the float holder (Ref.FloatRef) and lb.v_2 the object holder (Ref.ObjectRef). Each field's type must match its constructor parameter. j becomes invoke with the same cast to MotionEvent. The y2.* states, Edge and TouchDragHandler stay as they are, and so does the comment about enabledState clearing tracking.

I could wrap the new types in thin adapters that keep kb.c_2 and the lb.* classes alive. I won't, because the handler would then match neither side, and ActionFunction already casts its callbacks straight to Function1. A direct switch of the whole package at once is simpler and avoids those casts failing at runtime.

Some things still need a look. The body of invoke probably reads and writes the holders through their old field accessors, and each of those must point at the Ref element field with the right primitive type, so that a float does not silently become an int. Every place that constructs SwipeTouchHandler must now pass the Ref instances, in the same order. To test this, I'd first make sure the project compiles. Then I'd run a down, move and up sequence through invoke on each Edge direction, checking that the start coordinates, the flag and the counters in the holders match what the old handler produced. I'd also check that the handler can be passed wherever a Function1 taking a MotionEvent is expected.